On the add-on list screen, rotating the device or opening a second copy of the screen while the list is still loading leaves one of the screens with an empty or wrong list. The finished load fills whichever screen was created last, not the one that asked for it. Each screen should get its own list. A load or ad wait that outlives its screen should not act on it afterwards.

Today myAddonRV in AddonFragment is static. Every instance shares it, so it points at the list view of whichever fragment was inflated most recently. initAddonList fires off a LoadAssetsData AsyncTask and keeps no handle to it. When onPostExecute sets up the recycler view, it probably writes into that shared field. After a rotation or a second screen, the earlier load lands in the newer fragment's view, and the older one stays empty. The fix is to make the field an instance field, so each fragment's load fills its own view. Keeping it static and guarding with a flag would only paper over the sharing.

Both the load and mCountDownTimer end on the activity. So I keep the task in mLoadAssetsTask and, in onDetach, cancel it and the timer, each behind a null check. cancel(false) lets a running doInBackground finish, and a cancelled task never reaches onPostExecute. MapFragment has the same static field and the same fire-and-forget load, so it needs the same treatment, and the guide fragments' static views should go too. A test should hold the loads on a paused executor, rotate one screen and open a second, then run the loads and check that both lists show all three entries.